The generated message classes under ru.welrovel.proto no longer build against the current protobuf-lite runtime. JoinFolderUpdatesRequest, and its siblings with repeated long fields, reach into runtime internals. They cast the repeated chatIds_ list to the concrete LongArrayList and read the isMutable field through AbstractProtobufList. They also declare static parse methods without the checked exceptions that the GeneratedMessageLite helpers throw. These classes should compile and behave as before on the public API: add, set and get chat ids, copy-on-write of immutable lists, and parsing with errors passed up to callers.

Right now JoinFolderUpdatesRequest keeps its repeated field as an Internal.LongList in chatIds_. Every element access goes through a cast. addChatIds, setChatIds and getChatIds all cast chatIds_ to LongArrayList before calling addLong, setLong or getLong. ensureChatIdsIsMutable casts the list to AbstractProtobufList and reads its isMutable field to decide whether to replace it with GeneratedMessageLite.mutableCopy. Both casts tie this class to how the runtime happens to implement the list, and reading isMutable reaches into a field rather than a method. The twelve static parseFrom and parseDelimitedFrom overloads hand off to GeneratedMessageLite but declare no exceptions. Java rejects that, because the helpers throw checked exceptions.

The root cause is that the class depends on types and members of the runtime that are not its public contract. Internal.LongList already declares addLong, setLong and getLong. Its parent, Internal.ProtobufList, already offers isModifiable(), which answers the same question isMutable did. So I can call all of these on the interface directly and drop the LongArrayList and AbstractProtobufList imports. I could keep the casts and just fix visibility, but that still breaks the moment the runtime hands back a different LongList, such as an empty immutable instance. The interface calls hold up whatever implementation is behind the field.

For parsing, I could wrap each GeneratedMessageLite call in a try/catch and rethrow unchecked. That would hide real parse failures from callers who expect to handle them. It is better to declare what the helpers throw. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare IOException. The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException, which is narrower and tells callers the exact failure. That means importing InvalidProtocolBufferException and java.io.IOException.

The negation needs care. The old check was "if not isMutable, copy". The new one must be "if not isModifiable(), copy", not the reverse. Otherwise a shared default list would be mutated in place, or every add would copy needlessly. Index bounds in setChatIds and getChatIds stay with the list implementation, as before. clearChatIds and getChatIdsCount are untouched.

The same fix is needed across the package. GetLeaveFolderSuggestionsResponse, CheckFolderInviteResponse and CreateChatRequest carry the same pattern. CheckFolderInviteResponse has several repeated long fields plus a message list, communities_, that should also use isModifiable(). In CreateChatRequest the ensureParticipantIdsIsMutable condition needs a careful look: the "if list.isModifiable() == false)" form lacks its opening parenthesis and will not compile as it stands. Those two files also import a com.google.protobuf.r0_2 type whose purpose is unclear. I should confirm it exists before relying on it. The other classes in the package probably need the same treatment, and I will search for any leftover LongArrayList or AbstractProtobufList references.

A test should build a message, add several chat ids through the builder, read them back by index, and check the count. It should also build a second message from the default instance, so the copy-on-write path runs and the default instance stays empty. A round trip through toByteArray and parseFrom(byte[]) should keep the ids. Parsing truncated bytes should raise InvalidProtocolBufferException, and reading a truncated stream through parseDelimitedFrom should raise IOException.